The daily sign-in card and related reward popups branch on bare integers: item types 0 to 4 for the sign-in list, and reward or guide types 1, 2 and 3 elsewhere. Readers have to guess what each number means from comments, and a typo in a number would quietly send an item down the wrong path. The magic numbers should be replaced with named values, so that each item's role (today, next day, next day unknown, day after, future placeholder) is obvious where it is set and where it is checked. Behaviour must stay exactly the same.

In the sign-in card holder, the click handler treats type 0 with signStatus 0 as "go sign in" and type 1 as "open a lucky bag". The placeholder items for the coming days are built with type 4. When the award list is assembled, the next-day bean gets type 1 if the sign is complete and 2 otherwise, and the award placeholder gets type 3. These same numbers are matched again in the item view holder, which sets the 今日, 明日 and 后天 titles, and in the adapter, which reports exposure only for type 0. Nothing ties the producer to the consumers except the literal values. That is the real risk, and it spreads over several files.

I want every site to refer to constants declared on SignListTodayBean: TYPE_TODAY, TYPE_NEXT, TYPE_NEXT_UN_KNOW, TYPE_NEXT_NEXT and TYPE_UN_KNOW. The constants must keep the values 0 to 4 so that nothing changes in behaviour. An enum would read better, but it would change the getType/setType signatures and any serialization of the bean, so plain int constants are the smaller and safer step. The same cleanup goes to the reward popups and the guide manager, which get constants on DoubleRewardEntity and GalnoLiaEntity. Some of those values probably come from server data, so they must match exactly.

Every literal comparison in the holder, the view holder and the adapter has to switch at the same time. Otherwise producer and consumer could drift apart in later edits. The existing comments that still say "type 1" or "types 2 to 4" are accurate as values, but they are worth a look. A test should check the numeric value of each constant, and that the list built by bindAward has the expected type sequence for both isSignComplete outcomes.